The view binding classes for the TV notification layouts look up their layout and view ids through `com.valrato.modules.tv.ResourceIds`, not through the module's resource class `com.valrato.modules.tv.R`. This binding, for notification_auto_item_logo, is one of them. That makes these classes differ from the rest of the module's resource access, and it keeps them tied to an indirection we want gone. All notification bindings should resolve their layouts and ids from the module's `R` class, and inflate and bind exactly as they do today.

Today `NotificationAutoItemLogoBinding` imports `ResourceIds`. It inflates `ResourceIds.layout.notification_auto_item_logo` unattached and adds it to the parent only when `attachToParent` is true. `bind` then walks the child views inside the `missingId` block: bt_skip, bt_watch_now, iv_logo, iv_unread, tv_des, tv_title. It uses `ResourceIds.id.*` and breaks at the first view it cannot find, leaving that id in `id` for the error. The sibling bindings follow the same pattern: the item image one, the expand one, the TV promotion logo one and the item logo one. So the fix is the same everywhere. I import `com.valrato.modules.tv.R` and point each layout and id reference at it.

I keep this a pure reference swap and don't restructure the bindings. The field order, the labeled-break lookup and the inflate-then-attach behavior all stay as they are, so the missing-view error still names the same first absent id. I could make a smaller edit by aliasing `ResourceIds` onto `R`, but that keeps the indirection this task is meant to remove. Every reference has to move, including `tv_infor` and `cv_thumb` in the expand and image bindings, or those files will still depend on the old class.

Once the bindings no longer use `ResourceIds`, I still need to check whether anything else uses it before deciding whether to delete it. A test or build check should confirm that each binding inflates its layout and binds every view. It should also confirm that when one child view is missing, `bind` still reports that view's id as the first one not found.